The auth screen views (login, register, password reset) expose a method for the presenter to toggle the submit button. Its name says the opposite of what it does: passing true makes the button unclickable, and passing false makes it clickable again. Reading the presenter, a call that seems to enable the button actually blocks it during a request. The doc comments repeat the same confusion. The method and its parameter should be named for what they mean, a request in flight, so the presenter reads correctly. Runtime behaviour must stay the same.

Right now the presenter calls view.setButtonClickable(true) just before it starts a request: fetchConfig for a reset, and the register and login calls each after their own checks. It calls setButtonClickable(false) from every response handler and every error handler. The fragments implement this as setClickable(!clickable). So "clickable = true" means the button can't be pressed, and "false" means it can. The behaviour is right. What the flag says, the literal name, is the reverse of what it does.

This inversion is the whole problem. Anyone reading onLoginResponse sees setButtonClickable(false) after a failed login and reasonably thinks the button is being disabled on error, which would be a bug. They might "fix" it by flipping the argument and really break the screen. The javadoc above onPasswordResetError says the button is "set back to not clickable", and the reset method's comment says it is "set clickable(true)" when a view is attached. Both read literally, and both are wrong about what the user sees.

I could keep the name and flip every argument along with the negation inside the fragments. But that touches behaviour in four files at once, and it's easy to miss one call site. The calls come in pairs (true before, false after), so the value already works as a busy flag. Renaming the method to setButtonBusy(boolean busy) makes each existing call read correctly with no argument changes. The fragments become setClickable(!busy), which reads naturally. It is a pure rename, so the risk is low and the review is easy.

Besides the presenter, the AuthScreenContract.AuthView interface has to change. So do all three implementations: AuthScreenFragmentLogin, AuthScreenFragmentRegister and AuthScreenFragmentReset. Each keeps its own null handling as it is. Any other implementer of AuthView, such as test fakes or mocks, will stop compiling until it is renamed too, so I still need to search the project for that. In the presenter, the two doc comments get reworded to "busy" language so they match. Every true/false argument stays exactly where it is.

For edge cases, I'm not changing the `view != null` guards around the busy-true calls, or the checks in the error handlers that skip work once onDone has cleared the view. Since nothing moves, any call that is already redundant, or that already runs without a guard, behaves the same after the rename. This change doesn't fix or alter that. The login fragment and the register fragment both null-check their button, and the reset fragment does not. That stays as it is here, and I'd like a separate look at whether the reset fragment can get a late call after unbind.

A test should pin down the contract, not the name. With a recording fake AuthView, starting a login, register or reset with a view attached should first record busy = true. Each success path, error-code path and throwable path should end with busy = false. On the fragment side, a test should check that setButtonBusy(true) leaves the button not clickable and that setButtonBusy(false) makes it clickable again. That way a future edit can't quietly reintroduce the inverted meaning.